The payment screens and coupon handling in the payments view model look up states under names the view model does not expose. The payment request launch expects a typed integer payment request id, and the coupon toggle expects the chosen coupon ids under a different name than the coroutines use. The screens should reach these existing states under their own names, with both names always showing the same value.

Today PaymentsViewModel keeps the payment request id in paymentRequestIdState. That field is a raw CountState, created in the constructor with a null start value. It keeps the chosen coupons in couponIds, a CountState<ArrayList<Integer>>, which is the name the coroutines use. The screen-side code refers to paymentRequestId and selectedIds instead, and neither exists, so those callers cannot resolve. The cause is plain naming drift between the screens and the jobs. The same kind of gap is being closed across the other view models, such as selectedIndex, isVisible and the SelectionViewModel aliases.

I could rename the existing fields, but the coroutines and any other readers still depend on paymentRequestIdState and couponIds. Renaming would only move the breakage. Creating new, separate states would be worse, because a write through one name would never reach the other. So I make each new field refer to the same state object. paymentRequestId is the existing state, cast to CountState<Integer> in the constructor right after paymentRequestIdState is built. That cast is unchecked, and it holds only as long as everything that writes that state writes an Integer or null. selectedIds is initialised to couponIds, and its declaration follows couponIds so the field is not read before it is set. A test should check that a value set through one name reads back through the other, for both pairs, and that paymentRequestId starts out null.